The event-group header content still takes its header state as the opaque h2_2 type and calls LeagueHeader with hand-written composer, changed and default-mask arguments. It should take a WindowInsets and call the header the normal composable way, like the other league-list builders, so these pieces fit together and stay readable.

EventGroupHeaderContent currently stores headerState as h2_2 and passes it, combined with listItemSides() through h2_2(...), into LeagueHeader. It also hands over composer, 196992 and 16 by hand. The builders that create it, such as EventGroupBuilder and LeagueGroupBuilder, now hold a WindowInsets instead of h2_2. So this class has to accept WindowInsets too, or the types no longer line up. The hand-threaded changed and default flags are fragile, and they are probably meaningless once the call goes through a normal composable scope.

I change the property type to androidx.compose.foundation.layout.WindowInsets and keep the h2_2(listItemSides(), headerState) wrapping. I wrap the LeagueHeader call in composer.host { } and drop the three trailing arguments. This matches what PrimaryGroupContent and EventItemsContent do. The skip check driven by `changed` stays as it is. A test should check that the header still renders the group name and infos with a null sportId in the DEFAULT style, and that the insets still apply.